When loading the next page of the class list fails, either through a network error or a reply without retCode "200" and retData, the next pull-to-load-more skips that page. Its classes never appear. A failed load-more should be retryable and fetch the same page again.

The response handler only changes the list when retCode is "200" and retData is present. Any other reply, and onFailure, just call stopLoading(). But pageIndex was probably already bumped before the request went out for a load-more. On failure it stays ahead, so the next attempt asks for the page after the one that failed. I could move the increment so it happens only on success. That would mean touching the request-building code elsewhere in the fragment, which still needs a look. The smaller fix is to step pageIndex back by one in both failure paths. The existing comment about non-200 replies should then say so too.

The guard pageIndex > 1 matters. A refresh uses page 1, and a failed refresh must not drop the index to 0. A test should pin down that after a failed load-more, the next load-more asks for the same page. It should also check that a failed refresh keeps pageIndex at 1.